This file collects members that are left out of the build, such as getProcessName, findAttributeValue/skipElement and isMp4Compatible, and it says they were moved here unchanged. But it does not record what those members depended on. Anyone reviewing or restoring them later has to find where each referenced type came from. The file should carry that dependency information alongside the code.

The header comment lists the members parked here: the split-install factory internals, getProcessName, findAttributeValue/skipElement for XML resource parsing, and isMp4Compatible. It says they were moved unchanged, but nothing in the file names the types they use. Those include XmlResourceParser and XmlPullParser with its exception, BufferedReader/FileReader/IOException for reading the process name, StrictMode, Application, and several app and ads types with unclear short names such as ba0, c0_2, er0 and sr0. Without imports, a reader cannot tell which package each simple name resolves to. I'll add the imports directly under the header comment, with a short note that these are the imports the members used. That matches how the sibling left-out file is being handled, where the permissions fragment now keeps its PermissionListener and Task imports.

The file is outside the build, so it won't compile and no test applies. Probably a later look should check that each imported name, especially the app.* and ads ones, matches what the members actually reference.